Our hand-written requery row classes, such as the indoor map pin, map info, global map pin, tag selection and session group entities, expose primitive getters like getId, getServerId, getEventId, getX and getLatitude. These simply unbox whatever the proxy holds. When a column has no value yet, as with the id of a row that has not been inserted, calling the getter can throw a NullPointerException instead of returning a sensible value. The getters should behave predictably for unset columns. The generated key's column name should also be spelled out in each entity, like every other column.

Each getter currently returns proxy.get(ATTRIBUTE) directly from a method declared to return long, int or double. The attributes are typed with boxed Long, Integer or Double, so Java unboxes implicitly. Any column that the proxy holds as null fails at that point. The generated key is the obvious case, because it is null until the row is persisted. The other columns can be null too when a row is built partially or read back with missing data. I am routing every primitive getter through one Columns helper that takes the boxed value and returns the primitive, probably falling back to zero for null. That puts the null policy in one place. Wrapping each call in its own ternary would scatter the decision across dozens of methods in many classes.

I also want generatedKey to take the column name, so ID is declared as generatedKey("id"), matching how column("serverId", Long.class) names its column. This makes the schema name explicit at the declaration site. It also means the builder's signature changes, so every entity that calls generatedKey() needs updating in the same change or the build breaks. I still need to check the remaining entities beyond the ones I have listed. Setters take primitives and box them on the way in, so they need no change.

The helper needs overloads for Long, Integer and Double, because the indoor map pins use int coordinates and GlobalMapPinEntity uses double latitude and longitude. A test should build each entity without setting anything and call getId and the other primitive getters, checking that they return the fallback instead of throwing. It should also cover the set-then-get case, so a stored value such as a negative coordinate or a large server id comes back unchanged. Finally, the ID attribute's name should equal "id".